The app's toast styling does nothing. Calling initAppToastTheme with a gravity, background colour, text colour or text size has no visible effect, and the helpers meant to show a message centred or at the bottom show it in the default position. Toasts should use the theme set at start-up, and each helper should place its message where its name says. This matters because other code, such as the short-toast wrapper in the common utils, relies on that theme being applied.

Every setting in this class goes through ToastUtils.make() from blankj's utilcode. As far as I understand that library, make() returns a brand-new ToastUtils instance each time, meant to be configured and then shown through its own show calls. Here the instance is configured and then thrown away, and ToastUtils.showShort and showLong build from the library's shared default maker instead. So the gravity, background, text colour and text size set in initAppToastTheme, and the CENTER or BOTTOM gravity set just before each show call, never reach a toast that is actually displayed.

The smallest fix is to configure the instance that the static show methods use, which is ToastUtils.getDefaultMaker(). I could instead keep make() and chain .show(message) on each configured instance, rewriting each helper. That works for the per-call helpers but not for initAppToastTheme. That method has nothing to show. It exists to set defaults that later plain showShort calls pick up, including the new wrapper in the common utils package, whose doc points back to this theme. Only the default maker holds state between calls, so I switch every call site to getDefaultMaker() and keep the existing showShort and showLong calls.

One consequence needs care. The default maker is shared, so the gravity set by the centre and bottom helpers stays in place after they return. It replaces whatever initGravity put there, and later plain toasts from other code show at whatever gravity was used last. I keep the helpers' current intent and will check whether callers expect the start-up gravity back. A test, probably an instrumented one, should show that after initAppToastTheme a plain showShort uses the configured colours and size, and that each helper shows its toast at its named position.